The scroll listener that lazily fetches USB and SD card track names is hard to read. It compares the device mode and its own list mode against bare numbers 1 and 2, calls the visible range "LastPositions" when it holds both ends, and names a music control object as if it were the controller. Other code that checks the same mode now uses named values, so this listener should match. Behaviour must not change. The same page requests should go out for the same scroll positions and modes. Only the intent should become readable to the next maintainer.

When scrolling settles to SCROLL_STATE_IDLE, this listener asks a LinearLayoutManager for the visible item range and stores it in a two-element array called LastPositions. If either end is -1 it returns. Otherwise it checks that the global currentMode and the listener's own mode are both 1 (USB) or both 2 (SD card). It then walks the visible range of the matching list, finds the first entry whose index is still -1, and calls getItemInfo with that position and the last visible one. getItemInfo rounds both ends to blocks of five, clamps the end to the list size, installs a fresh SCCMusicCtrl on the controller, and calls getMusicList if the result is not null.

None of that is wrong, but it reads badly. The literals 1 and 2 carry two different meanings: the device work mode reported over Bluetooth, and the list mode the listener was built with. A reader has to work out that they happen to line up. The array name suggests "last positions" when it actually holds the first and last visible index. The local mSCCControler holds an SCCMusicCtrl, not the controller. The Bluetooth service is moving its own currentMode checks to GlobalVariable.DEVICE_AUDIO_UDISK and DEVICE_AUDIO_SDCARD, so this listener should use the same names. The listener's own mode should compare against the names the music list screen already uses for its USB and SD card modes, UsbAndSdCardMusicList.USBMode and sdCardMode. That keeps the two meanings apart in the source.

I could define private constants inside this class, but that would give a third copy of the same numbers that can drift. Referring to the named values that the mode-setting code already owns is the better choice. Before I switch over, I need to confirm that DEVICE_AUDIO_UDISK and DEVICE_AUDIO_SDCARD really equal 1 and 2. I also need to confirm that USBMode and sdCardMode equal whatever the activity passes into this listener's constructor. If any of them differ, the conditions would quietly stop matching and no track names would ever load.

For the renames, visibleRange fits both the caller and the getItemInfo parameter, and musicCtrl fits the SCCMusicCtrl local. The arithmetic in getItemInfo stays exactly as it is. The comment examples remain true: position 7 gives start 6, position 12 gives end 15, and the end is then clamped to the list size. The early return on -1 and the single request per idle event also stay. While reading, I notice the comment says both ends stay -1 for a non-linear layout manager. The array is actually created with zeros, though, so that case does not return early. The loop also indexes usbList and sdCardList without a null or size check. Both behaviours are left unchanged here and deserve their own look.

Two new imports are needed, GlobalVariable and UsbAndSdCardMusicList. I should check that UsbAndSdCardMusicList exposes its mode fields as static and accessible from this package. Nothing outside this class refers to the renamed locals or the parameter name, so no callers need to change.

A test should pin down the behaviour that has to survive. In USB mode with a USB listener, an idle scroll over a range containing an unloaded item produces one getMusicList call with the block-of-five start and the clamped end. The same holds for SD card mode with an SD card listener. A mismatch between the global mode and the listener mode produces no request. A range of -1 produces no request.